Several test classes build their own throwaway photo files by hand, and each one does it a little differently. For example, the PostTest class has a private helper, and the board test hand-writes a small PNG. Tests that need a picture handed back from a gallery or camera should all get one the same way, so the code is not duplicated and the inputs stay realistic.

In PostTest, a private static helper `photo(name, color)` makes a 400×300 ARGB_8888 bitmap. It fills it with one colour, compresses it as a JPEG at quality 90 into the app's cache dir, and returns the File. The board test cannot reach it, so it inlines its own 40×30 PNG written with FileOutputStream. That is the same idea with different size and format. The natural home is the shared base class AppTest, which already holds helpers like `waitUntil`. I'll move the helper there as a protected static method and drop the private copy, along with PostTest's now-unused FileOutputStream import.

The board test then calls `photo("done.jpg", Color.GRAY)` in place of its hand-built PNG. This changes its input from a tiny PNG to a JPEG. I should check that the code that receives the result still accepts that and still reaches "Done(". Other tests that build images by hand probably want the same swap. PostTest's calls should resolve to the inherited method without any edits.